The board screen no longer builds against the reworked board sync callback, which now targets board entries only and has do-nothing defaults. Saving a list also needs to hand cards to the save transaction in its current form and notify backup listeners on the main thread.

Today BoardFragment declares its boardListener as BoardSyncCallback<BoardEntry>. The interface now fixes its type to BoardEntry and gives every SyncListener callback an empty body. The type argument must go. The override of onItemSynced(item: BoardEntry, position, total) can stay as it is, since the other callbacks now default to nothing.

In the list-save path, the (cardId, card) pairs are currently collected with toMap before being passed to ListSaveTransaction. toMap silently collapses duplicate card ids and discards the pair structure. The transaction probably takes a list of pairs now, so I keep them with toList. That preserves order and every entry, though I still need to check the constructor's signature. After the transaction and listObject.notifyChanged(), the backup hook becomes BackupManager.notifyListenersOnMain() instead of onDataChanged(). I should confirm that it still flags the data as changed for backup, and not only notifies listeners. A test should check two things. First, only sync events for this fragment's board_id react. Second, a save persists every card, including an unsaved one whose id is sliced from position 17 to the last "|", and notifies backup listeners on the main looper.